Several widget and image helpers have names that hide what they do. AnimatedImage's render draws the current frame centred on a point. BaseWidget's initBounds sets the soft-key bytes. drawIcon paints the selected-row highlight. Rename them to describe their behaviour, and update every caller, so the drawing and widget code reads correctly.

The AnimatedImage method called render only calls drawFrame with HCENTER | VCENTER, and its doc comment says it draws the frame centred on the point. "render" suggests something more general. BaseWidget's initBounds has nothing to do with bounds: it stores leftKey and rightKey. drawIcon fills the box behind the selected compact row. I'm renaming these to drawCentred, setSoftKeys and drawHighlight. Their signatures and bodies stay the same, apart from naming the setSoftKeys parameters after the fields and assigning through this.

In MapCursor, the flashEffect draw appears in two paint paths. Both call render at cursorX and cursorY, followed by the 80 ms frame-advance check. Both calls become drawCentred, and the timing logic stays as it is. MenuList needs the same treatment for drawIcon and initBounds. Since nothing is overloaded, the compiler should catch any caller I miss, but I still need to search the project for other uses. No behaviour changes, so a test only needs to check that the cursor flash and the menu highlight still draw in the same places.